In `sendPacket`, the local variable that holds the result of `getHandle` is named `handler`, which suggests an event or packet handler rather than the server-side player it really is. Rename it to match what it holds so the reflection code reads clearly, with no change in behaviour.

Right now `sendPacket` calls `getHandle` on the Bukkit player by reflection and stores the result in a local named `handler`. It then reads the public `playerConnection` field from that object and invokes `sendPacket` on the connection, looked up by the NMS `Packet` parameter type. The comment just above even says `getHandle` returns the server-side player. Calling that object `handler` is misleading in networking code, where "handler" usually means something that processes packets.

I'm renaming the local to `handle`, matching the method name and the Bukkit term. It appears only on the two lines that declare it and read the field, and both must change together or the method won't compile. The method signature, the thrown exceptions, and the reflective lookups stay exactly as they are. Since this is a pure rename of a local, there is nothing new for a test to pin down. Any existing check that a packet reaches the player's connection should pass unchanged.